The redirect screen shown at launch, before it hands off to BaseActivity, should take over the whole display with no status bar. Nothing in the tests checks this, so losing fullscreen would go unnoticed. The existing redirect test should also catch that case.

ScreensTest.redirectOpensBaseActivity sets up RedirectActivity with Robolectric.setupActivity. It checks only that the next started activity is BaseActivity with the action "redirectBoot". It never looks at the window. Whether the activity ends up fullscreen depends on how it or its theme sets the window flags. I still need to check where that comes from. If it is set through a manifest theme instead of in code, Robolectric probably still reflects it in the window attributes, but I should confirm that.

I'll put the check in the existing test, not in a new one, because setupActivity already gives me the activity after creation. I'll read activity.getWindow().getAttributes().flags, mask it with WindowManager.LayoutParams.FLAG_FULLSCREEN, and assert the result is not zero. Masking keeps the check independent of any other window flags the activity sets. The assertion goes before the redirect checks so a missing flag fails first. It needs the WindowManager import, and probably an assertNotEquals import if the class lacks one.